In GpsStatusActivity, the field holding the ElevationProvider is named gpsHelper. The name does not say what the object is or does, so code that reads altitude corrections through it is harder to follow. The field should have a name that matches its type and purpose.

GpsStatusActivity declares an ElevationProvider field called gpsHelper and creates it during setup, right after the satellite indicator views are found. GpsLocationListener reaches into the activity and calls activity.gpsHelper.getGeoidHeight to subtract the geoid height from the raw GPS altitude. The name suggests a general GPS utility. In fact the object supplies elevation and geoid data, so a reader has to look up the type to see why altitude is adjusted through it.

I'll rename the field to elevationProvider so it mirrors its type, and I'll leave the type itself alone. This is a pure rename with no change in behaviour. The listener also reads the field directly, so its setAltitude call has to be updated in step. I still need to search the project for any other uses of gpsHelper on the activity. Since nothing functional changes, a successful build and an unchanged displayed altitude are enough to confirm it.